In Ventas > Contratos > Mantenimiento, the Líneas tab has a Facturado column that should show, for each contract line, the date up to which that line has been billed. The billed-up-to date comes from the CONTRATOS_FACHASTA procedure. Today the column never fills in: a line that has been billed shows no date, the same as a line that has not. Users need the date here to see how far each line has been invoiced, and unbilled lines should stay empty.

BaseForm.joined adds a column from another table to the grid. It joins that table under an alias, matching the form's key columns. It returns null when there is no own column, when the name is no table, or when the table lacks the column. Right now a name that XDriver.getProcedure recognises also returns null, so CONTRATOS_FACHASTA is treated like a query of the search dialog and skipped. That is why Facturado stays empty. A procedure has no columns to check with tableExists or columnExists, and it cannot be joined on key columns. So I plan to set a flag when the name is a procedure. When it is set, I skip the table and column checks and register the procedure through grid.addJoinTable as "table (own) alias". That way it is called with the form's columns for each row. Tables keep the existing join path unchanged. The javadoc needs to change to match.

The test builds contract 3 with two lines. Only line 1 has a CTOSLINALB row, ending 2026-12-31. The test opens ContractForm, finds the contract, and reads the last grid column for each row. It should pin down that the header is "Facturado" and that row 1 shows XDate 20261231. It should also check that row 2 shows null, so that an unbilled line produces no value rather than an error or a wrong date. It also asserts that nothing is shown, so no dialog pops up during the lookup.